The switchMap helper `U` in `e_2` still constructs and returns an unclearly named lifecycle class, `y0_2`, directly. Callers such as `DeviceViewModel.devices` end up typed against that class. The helper should return a plain `LiveData` built by the standard switchMap, so callers depend only on the public lifecycle API.

Right now `U(LiveData source, Function1 transform)` returns `new y0_2(source, transform)`. Its doc comment says it means `Transformations.switchMap(source, transform)`, but the return type exposes the concrete `y0_2` class. That type spreads to callers: `DeviceViewModel.devices` is assigned from `e_2.U(...)`, and other view models also declare `y0_2` fields. I want `U` to delegate to `Transformations.switchMap` and return `LiveData`. Then the body matches the comment, and the odd class is no longer imported here.

Widening the return type to `LiveData` breaks any caller that stores the result as `y0_2`. So those fields have to become `LiveData` in the same pass. That covers the ones in `DeviceViewModel`, `VideoViewModel`, `SearchViewModel` and `SubscriptionViewModel`, plus the related `m_2`, `t0_2` and `z0_2` uses. Anything else that still refers to `y0_2` needs a look. A test should check that `U` re-emits from the LiveData that `transform` returns each time `source` changes, for example `DeviceViewModel.devices` updating when `trigger` is set.